In the health-check venue picker, a venue whose booked count has reached capacity can still be labelled bookable with its count, for example 20/20, when its status is not 1. Tapping it then shows the "cannot book" toast. Full venues should be labelled full, so the list's labels agree with what it refuses.

Today the item click handler in HealAdressActivity refuses a venue when getStatus()==1 or getNowPNum() >= getAllPNum(). HealAddressAdapter only enters its full-or-closed branch when status is 1. So a row with another status and a full count falls through to the bookable label with its count, even though the click refuses it. The click rule is the correct one. The fix is to make the adapter's outer condition the same as the click condition. The nested check then shows "当日预约已满(n/m)" when the count is reached and "closed" otherwise. I could instead loosen the click handler, but that would let people book full venues.

The comment above the click check describes the mismatch, so it needs rewording as well. A test should open the address list and assert that a full row reads "status: 当日预约已满(30/30)". It should then pick that row and check the refusal toast.